The screen UI states use different names for the same ideas. Loading is `loading` in one place and `isLoading` in another. The stale-data flag is `isFromCache`, `isOfflineFallback` or `isOffline`, and the error field is `errorMessage` or `error`. This makes shared handling and reading across screens harder. The dashboard state should use the common names without any change in behavior.

The dashboard's load sets `isLoading = true` before it fetches children, and it clears `isFromCache` and `errorMessage` at that point. On success it caches the list and shows it. On failure it falls back to the cached list and sets `isFromCache`. If there is no cache, it stores the exception message, which may be null, in `errorMessage`. The chats list and the chat detail states are moving to `isLoading`, `isOffline` and `error`. The dashboard should match, so I am renaming `isFromCache` to `isOffline` and `errorMessage` to `error`. I am not adding aliases, because aliases would keep two names for one meaning.

The renamed fields have to change in the dashboard UI state class itself, which is probably a data class. Every composable or screen that reads `isFromCache` or `errorMessage` from the dashboard state has to change too. I still need to check those call sites. The semantics must stay exactly as they are: reset both flags on reload, set `isOffline` only when a cached list is used, and allow `error` to be null. Tests should cover three cases. A failure with a cache gives `isOffline` true and `error` null. A failure without a cache gives `error` equal to the exception message. A reload after a failure resets both fields.